Every screen that listens to the teacher-resources presenter has to implement every callback, even the many it never uses, which leaves empty stub methods. Screens should override only the callbacks they care about, with guide fields still shown correctly.

Today this screen and the resource-pool screens pass an anonymous object that implements the TeacherResourcesView interface, so each one has to override things like showLoadingProgressDialog with empty bodies. I am turning TeacherResourcesView into a base class whose callbacks do nothing by default. Kotlin interfaces could also carry default bodies, but a class gives no-op defaults that Java callers can use too, so I prefer it. The catch is that every anonymous object must now call the constructor, as in TeacherResourcesView(), so each call site changes, including ResourcePoolClassAreaAngleInfoActivity and ResourcePoolClassDrawBookInfoActivity and probably others.

In the same pass the draw-book model probably no longer exposes guideTargetList as a plain property. Here I call getGuideTargetList() directly, and the null-or-empty check still shows "无相关领域". Tests should check that callbacks a screen does not override are silent no-ops, that getDrawBookDetail and getResourceDetail still reach the overrides, and that a null or empty guide list shows the fallback text.